The record utilities for technical-drawing elements call the shared database helper through names that no longer say what they do. Purging a record table goes through a call named for creating one. Saving a workbook goes through a call named for importing. The loader also treats a stored class name as if it were a plain integer. The helper, the metadata summary type and the element field enum have all been reworked project-wide, and this class needs to follow them. It should purge, set up, update, query and export records exactly as its method names promise, and resolve class ids correctly.

Right now `removeRecord` calls `DbHelper.createTable` with one key column, and `saveRecord` calls `createTableWithKeys` followed by five `addColumn` calls, returning the result of the last one. The write paths use `updateRows`, `updateRow` and `insertRow`, the read path uses `query`, and `saveWorkbook` calls `importWorkbook`. Reading these, you would think removal creates something and saving a workbook pulls data in. The other record classes show the same confusion under different names, such as `prepareTable`/`prepareColumn`, a catch-all `run`, and `runStatementWithKeys`. The helper is being consolidated into one vocabulary, and every caller has to move to it together.

I map each call by what it actually does, not by its old label. Purging becomes `dropTable`. The setup in `saveRecord` becomes `createTable` with the two key columns, then `createIndex` for each of the five columns that used to go through `addColumn`. The bulk update over primary keys becomes `update`. The keyed single-row write becomes `insertOrUpdate`. The two plain row writes become `insert`, the lookup becomes `select`, and the workbook call becomes `exportToWorkbook`. The sibling classes use the same mapping, so I follow it rather than invent per-file wrappers. Keeping the old names as aliases is tempting, but that would leave misleading names in place, which is the problem I am fixing.

`loadRecords` needs real attention. It reads an index and a string from each row, and the string is probably a class name, since the sibling loader now resolves the same kind of value through the type registry. Running it through `IntParser.parse` cannot turn a class name into a meaningful id. So I resolve it with `TypeRegistry.idForClassName` before passing it to `updateValue`. One thing still needs a look: what that lookup returns for a name it does not know, because that value gets written straight into the table.

The metadata summary type and the field enum have also been renamed elsewhere. `AttributeSet` becomes `Stats`, and its `toText` becomes `describe`. `ElementField` becomes `AttributeKey`, including the explicit `IDDE`, `CONSTITUANTID` and `GROUPID` keys used in `toFieldMap`. `toFieldMap` builds an `EnumMap` over the key type and switches on it, so `AttributeKey` has to be an enum with the same constants, or this will not compile. `toFieldMap` is public, so its callers have to change their key type too. In `toRecord` and the property-value path, `describe` may still return null, and I keep the existing fallback to an empty string in both places.

Beyond this file, every other caller of the old helper names, metadata type and enum has to move at the same time. I need to check that each new helper overload takes the same argument shapes that the old ones did here. That includes the single key column versus the key array, and the fields, values, key column and key list passed to `update`. I should also confirm whether anything in the project still expects the old names.

Tests should pin down the following. `removeRecord` leaves no table behind. `saveRecord` produces a table keyed on both columns with the five indexes, and its result reflects the last index creation. `loadRecords` writes the registry id for a stored class name, not a parse failure. `saveWorkbook` fills the given workbook from the table. A node with no context for `IDDE` still logs an error instead of crashing. Metadata serialises to the same text through `describe` as it did through `toText`.